The private helper in FaPermissionUpgradeServiceImpl that generates long ids for the perm-role table is named as if it were a getter. That misleads readers, who may think it looks up existing ids, and it breaks the pattern of the neighbouring string id generator. The naming should say clearly that it creates fresh ids.

Right now the private method getLongIds takes pidSize and returns DB.genLongIds("t_perm_bizroleperm", pidSize). It does not read existing ids. It asks the database layer to allocate new ones. Right beside it sits genStringIds, which wraps DB.genStringIds and is named after what it does. The "get" prefix on the long variant is inconsistent with that and misleading. Someone scanning the upgrade loop, where entryIds is filled before building the param arrays, could easily take it for a lookup. I'll rename it to genLongIds so it matches both its sibling and the DB call it wraps.

The method is private, so any callers must be in this class. I know of the call that fills entryIds. I still need to search the class for any others and update them all, or it won't compile. Behaviour stays exactly the same: the same table name and the same count are passed through. No new test is needed beyond making sure the class compiles and the existing upgrade path still inserts one generated entry id per pid.